The camera-based Scandit scanner still produces scan results in unclear `c7.a_2` / `c7.b_2` types. The laser scanner and the scan step's barcode dispatch now work with the Enioka scanner library's `Barcode` and `BarcodeType`. Because of that, camera scans no longer match what the scan step consumes. Camera scan results should come out as the same Enioka barcode and barcode-type values as laser scans. Then both input paths feed one handler, and the codebase stops relying on those unreadable types.

`ScanditCameraViewModel` exposes `scanResult` as `MutableLiveData<Event<c7.a_2>>`. The `Barcode.toScanResult()` extension maps Scandit symbologies into `c7.b_2` constants: QR, Aztec, Code128, Code39, EAN13/UPCA as EAN13, interleaved 2 of 5 as INT25, and anything else as UNKNOWN. It then builds a `c7.a_2` from the decoded value and that type. Elsewhere, `CheckBarcodeDispatch`, `ScanStepViewModel` and `LaserFragmentViewModel` are moving to `com.enioka.scanner.data.Barcode` and `BarcodeType`. An event from the camera would therefore carry a type that none of them accept.

The mapping itself stays the same. The same seven branches, the `decodeBarcodeData()` value and the two-argument constructor are kept, and the target types change. The extension's receiver is Scandit's own `Barcode`, so the Enioka class shares its simple name. I'm fully qualifying the Enioka types rather than importing them, because an import would collide. An import alias would also work, but qualification keeps the receiver unambiguous. I also mean to make the `when` read the type through a `barcodeType` property on the receiver. I still need to confirm that the Scandit `Barcode` really exposes a property by that name, because the field the old code read was `symbology`.

Whatever observes `scanResult` and passes it on to the scan step probably needs its types checked as well. A test should pin down that each listed Scandit symbology maps to its matching `BarcodeType`, with EAN13_UPCA giving EAN13 and INTERLEAVED_TWO_OF_FIVE giving INT25. An unlisted symbology should give UNKNOWN. The decoded text should pass through unchanged into the resulting `Barcode`.